On the expense form, the invoice date field shows today's date by default and opens a date picker when tapped. If the user opens that picker and then cancels it, the expense should still be saved with a real invoice date, today's, in the same form the database stores for any other expense. Nothing in the expenses tests checks this path today, so a regression that drops or mangles the date after a cancelled picker would go unnoticed. I want automated coverage that pins this behaviour down end to end, from the form through to the stored KOSZT row.

The expenses tests already drive the whole flow. They do a first synchronization, log in to the main screen, open the expenses list, choose the new-expense menu item, wait for the form's fields, and save through the `fill` helper before checking rows in KOSZT and scn_upload. What none of them does is touch the invoice date. The field is probably a `Button` labelled with the date, not an `EditText`. Cancelling a `DatePickerDialog` is an easy place for a form to lose its value, for example by clearing the label or writing back something that is not a date. So I want a test that goes through exactly that path and then checks what reaches the database.

I don't want to depend on a view id for the date button. The form's fields are probably built dynamically, which is why the existing tests collect them through `fields(form.mainLayout, ...)`. So I'll compute today's date with `SimpleDateFormat("yyyy-MM-dd")`, walk the `Button`s in the main layout, and click the one whose text matches. That also checks the assumption that the default is today in that format. Before looking for buttons I'll wait, as the other tests do, until the form has its two `EditText`s, so the layout is fully built. The new-expense test needs a registered work day, so I'll register presence and wait on `PresenceHandler().isWorkDayRegistered()` first.

To cancel, I'll take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and click its `BUTTON_NEGATIVE`. Then I'll save with `fill(form, "601", "10", true)` and wait until the form is finishing. The invoice number 601 gives me a unique key for the query. One weak spot is a run that crosses midnight between building the form and computing `today`. That is unlikely enough that I'll accept it. I'll also rely on the default locale producing ASCII digits, as the rest of the suite probably does.

The test has to show that `KSZ_DATA_FAKTURY` for the row with `KSZ_NR_FAKTURY = '601'` equals today's string exactly, which rules out both an empty value and a differently formatted one. `selectRowQuery` appears to return column keys in lower case, so I'll read `ksz_data_faktury`. This needs imports for `DatePickerDialog`, `Button`, `SimpleDateFormat`, `Date` and `ShadowDialog`, and no production code has to change for the test itself.